Several methods store a result in a local variable and then immediately return that variable. This shows up in the database helper for the jishi table and in a few activities and fragments. The extra variables add noise and trigger static-analysis warnings. The code should read more directly, with behaviour unchanged.

In the database helper, one query method builds a SQL string, runs it through getReadableDatabase().rawQuery, puts the Cursor in a local, and returns it. The alert-time query converts its cursor with cursorToList into a local list and returns that list. The same pattern appears in NotesSearchActivity's JieriLoadTask, which returns the result of CalendarEventProvider.getJieQiData. It also appears in the RiChengFragment and RiChengHistroyFragment helpers that format a Calendar with DateUtils.getYearMonth. I'll return each expression directly.

This is a pure inline. The evaluation order and the returned values don't change, and cursor ownership stays the same: the first method still hands an open cursor to its caller. In the alert-time method I'll keep the named cursor local. It is an input to cursorToList, not just a value being passed back. No callers need to change. A test only needs to confirm that the existing queries still return the same rows.